The order-exit presenter's method parameters carry names that do not match what the backend expects. submitExitOrder speaks of a goods resource id and a remark, fee settlement and the exit-reason call speak of a "uniqueId", and the payment call calls its last argument "type". The doc comments repeat these names; one even says fee settlement is keyed by uniqueId, not orderId. Anyone wiring a screen to these methods is steered toward the wrong values. The names and comments should say what each argument really is, and behaviour should not change.

Right now every method in this presenter takes strings and forwards them, in the same order, to an ApiModel call. submitExitOrder hands userId, orderId, goodsResId, reason and remark to submitReturn. submitExitReason passes a uniqueId to finishLeaseOrder. loadFeeSettlement passes a uniqueId to getFeeSettlement. payExitOrder passes a trailing type to getAlipayOrderParam. Nothing checks these values, so the only thing that tells a caller what to supply is the parameter name and the javadoc, and those are where the problem lies.

The request fields are probably a return type plus an image list for submitReturn, the order id for finishLeaseOrder and getFeeSettlement, and a fee type for the payment parameter request. I still need to confirm this against the ApiModel signatures. The sibling presenters use the same vocabulary (orderId, feeType) for getAlipayOrderParam, so I will use those names here too. The comment "keyed by uniqueId, not orderId" is the worst part, because it actively points callers away from the right value, so it becomes "keyed by orderId". The submitExitOrder note now says reason and imgs are the unchecked pass-throughs.

I could wrap the arguments in a request object or reorder them so that distinct values are harder to swap. I will not do that. It would touch every call site for what is really a naming fix, and a rename keeps the positions, arity and types exactly as they are, so existing callers compile and behave the same. That cuts both ways, though. Because every argument is a String in the same position, the compiler will not flag a caller that still passes a goods id where the type belongs, or a uniqueId where an order id belongs. I still need to read each call site of these four methods and make sure it supplies the value the new name describes. Nothing else in the method bodies changes. The payType null caveat on payExitOrder and the progress handling stay as they are.

A test with a stubbed ApiModel should show that each presenter method forwards its arguments in order. For example, submitExitOrder with distinct strings should reach submitReturn as userId, orderId, type, reason, imgs. loadFeeSettlement and submitExitReason should hand their second argument through as the order id, and payExitOrder should pass feeType last to getAlipayOrderParam.